On a dedicated server, the base blueprint can't get a player's base created, because the server does not accept the command the blueprint sends as that player. The server should handle that command and build the sending player's base at their position.

Today the mod's main class only forwards pre-init, init and post-init to the proxy. It registers nothing when the server starts, so no command of ours exists server-side. The base blueprint expects to issue "/cdbasecenter" as the player on a dedicated server and have it create that player's base. Nothing answers that command, so the base never appears. The command class itself lives in the server package and calls createBase on the registered blueprint with the player and their position. What remains here is to hook an FMLServerStartingEvent handler into the mod class and call registerServerCommand on a new instance. The event handler is the natural FML place for this, and it matches how the other lifecycle hooks are wired.

One edge case is that the command casts the sender to a player without checking. If it is run from the console or a command block, it will probably fail with a cast error. That is worth a look later. The command's permission level and whether it gets tab completion also still need checking. A test should start a server, have a player run the command, and confirm a base is created at their location.